The "Mine" screen base fragment no longer matches the shared helpers the rest of the module now uses for opening fragment pages, showing toasts and reading the build environment. Other pages, such as feedback, login and VIP, already use the unified toast call, while this screen still calls the older navigation, message and warning forms. The screen should keep behaving exactly as it does today: the same pages open with the same extras, the same texts appear, and the test-environment shortcut still works. It should simply use the current helper API so the module builds and stays consistent.

AhzyMineFragment routes every menu tap through three helpers. Pages open through the static ActivityStarter.navigateToFragment(starter, FragmentClass), which is used for feedback, the privacy list, the VIP service page and account settings. Messages go through ToastHelper.showMessage for neutral notes ("当前已是最新版本", "已复制邮箱地址") and ToastHelper.showWarning for refusals ("您已绑定账号", "未登录" and the placeholder in onClickVipService). The contact handler checks AdStateHelper.getEnv(application) == "test" to decide between opening HttpLogActivity and copying the email.

The new feedback, login and VIP classes call ToastHelper.showToast(fragmentOrContext, text) from the toast package, so the toast helper probably now offers that single entry point. I expect ActivityStarter to have an instance start(FragmentClass) and AdStateHelper to have getEnvironment. Before I rely on those names I still need to check the helper sources and confirm the signatures, in particular that start carries over extras already put on the starter. This fragment is written against the older names, and that mismatch is what needs fixing.

I plan to rename call sites rather than add shims that keep navigateToFragment, showMessage, showWarning and getEnv alive. Shims would leave two ways of doing the same thing, and the newer classes already settled on one. For navigation, the chained form reads naturally: ActivityStarter(this).also { putExtra(...) }.start(...). It also lets me drop the awkward nested also that gotoVipService uses today just to pass the starter into the static call. The extras "personalized_recommendation" = true and "ahzy_vip_service" must still be set on the same starter before start, in that order.

One behavioural edge is that showWarning and showMessage both become the same toast. If the old warning form looked different, for example with a distinct icon or colour, that distinction disappears for "您已绑定账号", "未登录" and the placeholder text. I accept that to match the rest of the module, but I still need to check whether anything relied on the warning styling. The "test" comparison stays a plain string equality against whatever getEnvironment returns, so I must confirm it returns the same value getEnv did for the test build. The isDebug() call before that check is left as it is. Every condition that picks a branch stays unchanged: oIsNeedUpdate, the binding check, and the null user in onClickAccountSetting.

Other code may still use the old names too, such as subclasses of this fragment or other screens, and those need a search so they build against the same API. The strings and the fragment classes being opened do not change.

A test should pin down the observable behaviour. Tapping feedback and account settings with a signed-in user should open FeedbackFragment and AccountSettingFragment. The privacy list should receive personalized_recommendation set to true. gotoVipService should deliver its ahzy_vip_service extra to AhzyVipServiceFragment. With no user, account settings should show "未登录" and navigate nowhere. With no update pending, the update tap should show "当前已是最新版本". In the "test" environment, the contact tap should open HttpLogActivity and copy nothing.